The search screen crashes with a null pointer when the keyboard is hidden while no view in the activity has focus. Also, each time the screen is set up again, another text listener is attached to the search field. One edit then triggers several searches. Hiding the keyboard should always work, and each edit should trigger exactly one search.

In hideKeyboard, I take the view from activity.getCurrentFocus() and call getWindowToken() on it straight away. The existing comment already admits that getCurrentFocus can return null and that this call then throws. The simplest fix I see is to fall back to the window's decor view. It always exists while the activity has a window, and its token belongs to the same window, so hideSoftInputFromWindow still gets a usable token. I leave the rest unchanged: if the call reports nothing was hidden, showMode(2, suggestion) still runs as before.

The second problem is in the setup code. It clears the text, sets the editor action listener, and adds a fresh SearchTextWatcher every time it runs. Setting the action listener replaces the old one, but adding a text watcher stacks, so repeated setup makes repeated searches. I will keep the current watcher in a field and remove it before adding the new one. That keeps the existing order, where the text is cleared before the watcher is attached. Tests should cover hideKeyboard with no focused view, and a single callback per edit after setup runs twice.